The push message handling compares incoming types and subtypes against bare numbered constants like Type12_2 or Type16_3. That says nothing about which message is which, so the handling is hard to read and easy to get wrong. Other code also needs to refer to these message kinds by meaning. Give each push message type and subtype a readable name.

Right now the companion in TypeIds holds only numbered constants such as Type11, Type10 and Type11_2. Several of these share a value, and Type11 and Type11_2 are both 11. So nothing marks which constant stands for a visitor message, a check-in or a staff refresh. SCFirebaseMessagingService probably compares the type and subType against these numbers directly. I want named aliases, such as visitor, preAlert, checkIn, unlock and staffRefresh, that point at the existing numbered constants. I am not renumbering anything, so the values on the wire stay exactly the same.

A shared value is fine where the names belong to different levels. For example, staff and staffRefresh are both 11, but one is a type and the other a subtype. What I must keep is what the comment states: the types differ from each other, and so do the subtypes compared under one type. ResponseCodes also needs a look, because it builds on these names, for example TYPE_VISITOR = TypeIds.visitor. A test should pin each alias to its expected number and check that the types don't collide with each other.